In the new-post write screen, the share type code is chosen with the raw literals 0 (event share) and 1 (shopping share). These bare numbers are unclear and can drift from the values the rest of the app uses. The choice should read in terms of the app's named share type codes, keeping the same behavior.

In NewPostWriteActivity, shareTypeCode is set to 0 when shareExtras equals "share_data_type_event" and to 1 otherwise. Only the nearby comments, partly in Korean, say what those numbers mean. This is a plain magic-number problem: if the codes are defined or changed somewhere else, this spot quietly falls out of step, and a reader has to trust the comment. I want the ternary to use Const.SHARE_TYPE_CD_EVENT and Const.SHARE_TYPE_CD_SHOPPING. I am assuming those constants already exist in Const, since NewPostWriteActivity is the only file being edited. I still need to confirm they hold 0 and 1, so the behavior stays the same.

The condition and the fallback do not change. Anything that is not the event string, including a null shareExtras, still maps to shopping. The variable stays an int. Other places that probably compare share type codes against literals deserve a look, but this edit touches only this assignment. A test should check that "share_data_type_event" gives the event code, and that any other value or null gives the shopping code.